The acceptance list item binding stores its bound item in a field named mItem. The layout variable it backs is now exposed as acceptanceItem, so the generated-style class no longer lines up with the base binding and the data expressions. The binding should keep and read the item under that name wherever it sets, binds or handles clicks, with no change in behaviour.

AcceptanceItemBinding2 writes the incoming AcceptancesListItemUiModel into mItem in setItem, then marks dirty flag 0x1. It reads mItem again in executeBindings, to fill title, checked state and obligatory visibility, and in onClick, to dispatch the icon click. The base AcceptanceItemBinding probably now declares the field as acceptanceItem, matching the renamed layout variable, so every reference to mItem has to move to this.acceptanceItem. I'm keeping the setItem signature and the dirty-flag handling as they are, and only changing where the value is stored and read. A getter-only approach would leave the subclass writing a field the base no longer has.

The comment about attaching the listener only on a full rebind (flag 0x2) also names the field, so it needs the new name too. That way it still truthfully says the callback reads the current item at click time. The base class, the layout XML and any adapter calling setItem probably need matching updates and still need a look. A test should bind an item, change it through setItem, click iconImageView, and check that the callback gets the new item. It should also check that a null item skips the click handler, as the null guard in onClick suggests.